The avatar and time helpers have confusing names. `AvatarLoader.loadUserAvatar` loads the logged-in user's avatar, while `loadAvatar` loads any given user's. `DateUtils.currentTimeSeconds` is also wordier than needed. Callers should get names that say which avatar they load, with behaviour unchanged.

In the book word share content, a logged-in sharer's avatar comes from `AvatarLoader.loadUserAvatar(binding.sharerAvatar, context)`, which takes no user and so must mean the current user. Guests get `avatar_zero` through `GlideUtil` and a fixed name instead. The share date is `DateUtils.currentTimeSeconds() * 1000`, passed to `formatSlashDate`. Elsewhere, comment adapters call `loadAvatar` with an explicit user. "User avatar" for the no-user variant reads backwards, so I'm renaming it to make "current user" explicit. That frees `loadUserAvatar` for the variant that takes a user, and I'm shortening the seconds helper to `nowSeconds`.

Renaming is better than adding aliases, which would keep both readings alive. The catch is that `loadUserAvatar` changes meaning and arity. Every old two-argument call has to move to the current-user name, and every `loadAvatar` call has to move over, which probably means a project-wide search. The same goes for `currentTimeSeconds`. Behaviour should not change. A check should confirm that the share card still shows the logged-in user's avatar and name, and today's slash date after "摘录于". Comment rows should still show each commenter's own avatar.